The constructor of the FirstPageFragment$5 callback takes its int argument as a bare `i`, which hides what the value is. The same problem appears in the sibling callbacks and adapter click listeners. The parameter should be named for what it carries, the flag stored in `val$flag`, so the constructor reads clearly. Behaviour must stay exactly the same.

Right now the FirstPageFragment$5 constructor takes `(FirstPageFragment this$0, int i)`. It stores `i` into `val$flag`. When `$change` is non-null, it also boxes `i` into the `init$body` dispatch. Anyone reading the code has to trace the assignment to learn that `i` is the flag. I'm renaming the parameter to `flag`, which matches the field it fills. I'm doing the same in the related classes: `type` for FirstPageFragment$6, and `position` for FirstPageFragment$1$1, BadgeListAdapter$1 and PersonalRightListAdapter$1.

This is only a rename. Every use inside the constructor moves to the new name: the field assignment, the `new Integer(...)` boxing, and, where classes have an `init$args` path, the read-back from `args[2]`. The dispatch descriptor strings stay as they are. They describe types only, and the int type does not change. Field names and call sites stay the same. A test would only need to confirm that `val$flag` still receives the passed value and that dispatch still gets the same boxed int.